The touch listener that handles review requests keeps the OrcaCore instance in a variable named `h1`, which says nothing about what it holds. The "review" flag check builds its "1" string indirectly. Both make the code harder to read. The listener should read plainly and behave exactly as it does now, and the matching "1" checks in the web view client and the activity should be written the same way.

Right now the listener gets the `OrcaCore` singleton into `h1`. It uses that variable to track event 4 for the scene, to look up "site" when it builds the key checked against the review history file, and to check whether "review" equals `String.valueOf(1)`. I'm renaming the local to `core`, which is already the name used for the same object elsewhere. I'm also comparing against the literal "1". `String.valueOf(1)` always gives "1", and the constant stays on the left of `equals`, so a null scene value still just fails the check without throwing. The `reviewSent` flag being set first, the finish-on-already-reviewed branch, and the intent launch all stay as they are.

The same indirect comparison appears in `CloseUrlWebViewClient` and twice in `Cocos2dxActivity`, once for the header and once for the review check, so I'm changing those too for consistency. Nothing changes at runtime. Any test only needs to confirm that "1" still opens the dialog or adds the header, and that other non-null values still don't.